The type 16 image-text snippet mapper passes its colours to the shared image and text helpers under names that probably don't match those helpers' parameters. The snippet image should sit on a white background, the main subtitle should render in grey 700, and subtitles 4 and 5 should render in white text. Right now the colours either fail to compile or land on the wrong property, so the snippet looks wrong. The mapping should apply these colours as intended.

When `ZV2ImageTextSnippetDataType16` is built from network data, every colour goes through a `bgColorRes` argument. That happens on `ZImageData.fromImageData` for the image and on `ZTextData.create` for the subtitle, subtitle4 and subtitle5. Other call sites of these helpers are being aligned on `bgColorLight` and `option` for images, and on `colorAttr` for text, so `bgColorRes` probably isn't a parameter of either. For the text fields the intent is plainly a text colour, not a fill: grey 700 for a subtitle, and white for subtitles 4 and 5, which likely sit on a coloured container. Treating those values as backgrounds would be wrong even if the call compiled.

I could add a `bgColorRes` alias to the helpers, the way the padding helper in `BaseViewUtils` now accepts several names for each side. For text, though, that alias would have to mean background, which is exactly the wrong meaning here. So I'm fixing the call sites instead: `bgColorLight` for the image background, and `colorRes` for the three text colours. Null handling stays as it is. A missing image still skips through `let`, and null text data still goes to `create` as before. A test should map sample network data and check that the image carries white as its light background colour. It should also check that subtitle, subtitle4 and subtitle5 carry grey 700 and white as their text colour resource, with no background set.